Custom theme colours misbehave in the participation dialog. When the theme colour's red channel is below 27, the pressed-state shade comes out with the wrong alpha and a wrapped-around red. A text theme colour whose alpha byte is small loses its leading zeros when turned into a hex string, so the section-title colour is misread or cannot be parsed. The footer panel's height is also not a proper wrap-content value. Any valid theme colour should give a correct darker shade and the right title colour, and the footer should size to its content.

Right now `initDrawables` darkens the theme colour by subtracting 0x1b0000. That only works when the red byte is at least 27. For a smaller red byte the subtraction borrows from the alpha byte, so the pressed colour turns partly transparent and gets a high red value. I'll subtract only as much as the red byte holds: `Math.min(Color.red(themeColor), 27)` shifted into the red position. Red at 27 or above drops by 27, so 0xff4080c0 still becomes 0xff2580c0. A smaller red goes to 0 and alpha, green and blue stay as they are. The sibling dialogs get the same clamp with their 0x20 step, so the behaviour matches across them.

`textColorHex` is built with `Integer.toHexString`, which drops leading zeros. An alpha below 0x10 gives seven digits, which `Color.parseColor` rejects. An alpha of zero can give six digits, which it reads as an opaque RGB colour. `String.format("#%08x", ...)` always gives eight digits, and for negative ints (opaque colours) it prints the same digits as before.

The footer's `LinearLayout.LayoutParams` height is `LayoutParams.WRAP_CONTENT - heightReduction`. Subtracting from that negative sentinel probably gives a value that is neither WRAP_CONTENT nor a real size, so the height should simply be WRAP_CONTENT. Whether `heightReduction` is still needed anywhere else needs a look. I also need to check that `android.graphics.Color` is imported here.

Tests should cover a theme colour with red below 27, where alpha must stay unchanged and red must go to 0, and red exactly 27. They should also check that a text colour with alpha 0x00 or 0x05 formats to eight digits that `parseColor` reads back to the same int.